Many Robolectric test classes repeat the same plumbing: a field holding the test server, a setUp that starts it signed in, and a tearDown that stops it. Each copy is another place where the server can be left running, or never stopped, if a class forgets the teardown or fails partway through setup. Signed-in tests should get a running server and a guaranteed stop without writing that lifecycle by hand in every class.

Right now TimetableAdapterTest keeps an AppServer field. Its @Before calls TestSupport.startSignedIn() before building MainActivity and the adapter, and its @After calls server.stop(). The same start/stop pair sits in TestNextClickListenerTest, ReferralCheckListenerTest, ChoiceListsTest, ClickDispatcherTest, DialogClickListenerTest, TestSubmitClickListenerTest, QuizFragmentTest, ForgotPasswordClickHandlerTest and probably more. None of these tests touches the server field apart from stopping it. I'll move that lifecycle into a JUnit rule, TestSupport.SignedInServer, next to the existing TestSupport.ServerLog rule. A rule runs around each test's @Before/@After, and it tears down in a finally, so the server stops even when setUp throws halfway. A shared abstract base class would also remove the duplication, but a rule composes with ServerLog and with each test's own @Before. A base class would also force a single inheritance chain.

In TimetableAdapterTest the @Before stays, because it still builds the activity and adapter. It relies on the rule having started the signed-in server before it runs. That holds because rules wrap befores. The AppServer and After imports go, and Rule comes in. In ForgotPasswordClickHandlerTest there are two rules, so I need to check the ordering between SignedInServer and ServerLog. I also need to check that the rule stops the server it started. The existing tests stay as they are. Running them, and a test that fails in setUp, should show the server stopped each time.